The generated binding classes call a custom text adapter in the `adapters` package and a project visibility helper named `setVisible`. Both no longer match the adapters the rest of the project is moving to. The reset-password form binding should set its subtitle text with the standard data-binding text adapter. It should also use the renamed view-state adapter, so it compiles and behaves like the other bindings.

In the reset-password form binding, the text and visibility updates sit inside the dirty-flag block. They call `TextBindingAdapter.setText` from the `adapters` package for `textSubtitle`. They also call `ViewBindingAdapters.setVisible` for `textTitle` and `textSubtitle`, passing the cached `errorShown` value as the old argument and `hasEmail` as the new one, with nulls for the other slots. The project is dropping that custom text adapter in favour of androidx's `TextViewBindingAdapter`. The visibility entry point is being renamed to `bindViewState`, and the sibling bindings (attachment item, invoice card, gates) make the same switch. I swap the import and the three call sites here. The argument list, the null slots and the old/new ordering stay exactly as they are, so the visibility semantics do not change.

I keep the change to renaming and re-pointing rather than inlining `setText` or `setVisibility` by hand. The adapter's old/new comparison depends on the `errorShown` cache, and inlining would bypass it. One thing still needs a look: that `TextViewBindingAdapter.setText` accepts the type of `email` and handles null the way the old adapter did. A test should bind with and without an email. It should check that the title and subtitle show or hide with `hasEmail`, and that the subtitle text matches `email` across rebinds.